The pro-version tests cover purchases, the side drawer and the return-to-home offer, but two of them are weaker than they look. The drawer test taps the menu icon and then waits a fixed time without ever checking that the drawer actually opened, so it can pass while the user would see nothing. The return-to-home test reaches into the test device's private internals by reflection to pause and resume the screen, which is brittle and can't be reused. I want the drawer test to confirm the drawer really opens the way a user sees it, and the return-to-home test to leave and come back through a supported path.

Right now drawerRatesSharesAndOffersThePro clicks main.binding.mainActivity.menuIc, calls device.run(500), and goes straight on to the settingView's rate view and the cross-promo adapter count. Nothing asserts that drawerLayoutMain is open. The drawer slides in as the screen draws its frames, and under Robolectric nothing draws the window unless something asks it to. So advancing the clock alone probably leaves the drawer parked off-screen, and the clicks that follow only pass because performClick doesn't care whether the view is visible.

To drive the slide, I'll make a 360 by 640 ARGB_8888 bitmap, wrap it in a Canvas, and draw main.window.decorView into it ten times, running the device 50 ms after each draw. Then I'll assert isDrawerOpen(GravityCompat.START). I prefer this to just raising the wait time, because a longer run still draws nothing. I also prefer it to opening the drawer directly, which would skip the menu icon that the test exists to cover. That needs the Bitmap, Canvas and GravityCompat imports. If ten frames turn out not to settle the animation, the assertion will say so plainly rather than letting the test pass quietly.

The private leaveAndReturn helper gets Device's "controllers" field by reflection, casts it to a list of ActivityController, and picks the controller whose activity is the one passed in. It then pauses and stops it, runs 1,000 ms, restarts and resumes it, and runs another 1,000 ms. That couples the test to a private field name. Moving the behaviour onto the device, so the test calls device.leaveAndReturn(main), removes the reflection and lets other tests reuse it. The device-side version needs to keep the same pause, stop, restart and resume order, and it still needs a look to confirm it does. Once the helper goes, the ActivityController import is unused here and comes out.

While I'm in the file, I'll note beside the pending-subscription purchase that state 2 is Play's PENDING, since the bare number reads as magic. The tests should then pin down three things: the drawer is open at the start side after the tap, every other return to home still opens ProActivity, and a pending subscription still leaves the pro banner visible.